The XML helper in com.norletor.iqplayer.util.io that lists an element's child elements is called like a getter, as getChildElements(). That jars with idiomatic Kotlin, where such a read-only view would be a property. I want it exposed and used as a property named childElements everywhere, so call sites read naturally. The behaviour at every call site must stay exactly the same.

Today every caller goes through the function-style getChildElements(). In the SVG page editor that covers three spots. One picks the element at a clamped insertion index so a node can be inserted before it. The others find a top-level foreground annotation by svg id, either on its own or paired with its index and the total count. The notebook group saver and NotebookFileFixer use it the same way. I'm turning it into a childElements extension property rather than keeping both forms side by side. Keeping both would leave two names for one thing. Whether it should be a property also probably depends on it being cheap and free of side effects, so I want to confirm the util's implementation before committing.

Callers index into the result, run withIndex and count over it, and use forEach and for loops on it. So the property's type must keep supporting all of that. In NotebookFileFixer, nodes get renamed while the children are being iterated. That only works if the property still hands back a snapshot list rather than a live NodeList, and I need to check that stays true. Each import has to switch to childElements, and there are other users I still need to find and update. A small test in the util should pin down that the property returns only element children, in document order, and that the list holds steady while children are renamed.